The hover player's ongoing notification is built with calls whose names are unclear: single letters for the builder, its methods and fields, and for the action type. Nobody can tell from reading it what the notification actually sets, so it is risky to change its text, icon, tap behaviour or actions. The notification should be built through the library's ordinary, self-describing calls, and users should see exactly what they see today: the same text, icon, colour, visibility, ongoing state, tap action and two action buttons, all still depending on whether the player is hidden.

Today `buildNotification` creates a `z.c_2` builder with the context and `NOTIFICATION_CHANNEL_ID`. It passes the title string, chosen by `hidden`, to `b`, then writes fields directly: `C` takes `Notification.VISIBILITY_SECRET`, `l` is set to false, `B` takes the primary colour, and `e` takes the pending intent for `ACTION_SHOW` or `ACTION_TAP`. It calls `a` with the small icon, calls `a()` with no arguments, sets `Notification.FLAG_ONGOING_EVENT` through `a(flag, true)`, adds two `z.a_2` actions and finishes with `c()`. The behaviour is fine. The problem is that each step is only readable if you already know what the letters mean.

I plan to rewrite it against `NotificationCompat.Builder` and `NotificationCompat.Action`, mapping each step by its role. The string goes to `setContentText`, because that is the slot `b` fills now. Calling it a title would change how the notification looks. The field writes become `setVisibility`, `setShowWhen(false)` and `setColor`. The icon call becomes `setSmallIcon`, the flag call becomes `setOngoing(true)`, the intent becomes `setContentIntent`, and `c()` becomes `build()`. The no-argument `a()` is the least clear step. It returns the builder and takes no value, so it is probably a boolean toggle that turns itself on, and I read it as `setOnlyAlertOnce(true)`. That mapping needs a check against the library before I rely on it. I am choosing real setters over writing named public fields, because setters are the supported surface and keep the chained style the method already uses.

Some edge cases matter. The `hidden` flag drives three things: the content text, the first action's label and intent (`ACTION_SHOW` or `ACTION_HIDE`), and the tap intent. All three have to stay tied to `hidden`. The disable action keeps `ActionReceiver.ACTION_DISABLE` and icon 0. The import changes from `z` to `NotificationCompat`. Other classes with the same kind of opaque calls are being converted alongside this one, including the data-binding, view-compat, fragment-transaction and pager code.

A test should build the notification in both `hidden` states. It should check the content text, `VISIBILITY_SECRET`, that the ongoing flag is set, that the when timestamp is not shown, the colour and small icon, exactly two actions with the right labels and intents, and the content intent's action.